Signing in never subscribes the account's cameras for push alarms, so no alarms arrive. Signing out never unsubscribes them, so a phone that is no longer signed in can keep getting alarms for cameras it has left. Sign-in should subscribe the listed cameras and start the push service. Every sign-out path should unsubscribe the cameras before the device list is emptied.

UserLogout.logout() currently calls obsLogout, clears the account info and empties FList, and that is all. DeviceUnSub can already unsubscribe every listed device that has a "<did>_sub" record in default SharedPreferences. Nothing on the sign-out path calls it. The devices need to be unsubscribed while FList still holds them, so I'm adding a public unSubPush() to UserLogout and calling it first in logout(). FragmentUser and FragmentSystem each clear FList and call obsLogout themselves, so both also need to call unSubPush() before FList.clear(). Older installs may only have SUB.txt, so unSubPush first runs SubInfoUtils.convertSubFile2Session to turn those lines into "<did>_sub" records. It then hands DeviceUnSub a main-looper Handler so callbacks land on the UI thread.

The subscribe side goes in DeviceUnSub.startSub, called from FragmentCamera. It skips devices that already have a record, so a failed subscribe is retried on the next start. A Robolectric test should sign in and check that both cameras are subscribed with the stored DPS token. It should check that the DPS service start intent is sent and that a pushed alarm is counted. Then it should sign out from the Me tab and confirm the cameras are unsubscribed.